The booking detail screen now offers actions that its presenter has no way to trigger. When someone opens a booking, they should be able to tap a parking photo and browse all the photos full screen, starting at the one they tapped. They should be able to pick new start and end dates, beginning from the booking's current ones. They should also be able to choose a different vehicle for the booking, or go to add one. The presenter must start each of these without knowing about activities, intents or fragments, and must receive back the dates or vehicle the user picked.

In `ActionCommandFactory`, each method returns an `ActionCommand` lambda that works with the injected `activity`. Some lambdas build an `Intent` and start a screen, such as the ticket-complete, coupon and credit card screens. The file already has a `VehicleSelectedCallback` interface that takes a `Long`, and it already imports `SelectVehicleDialogFragment`. So the factory is the place where presenters hand off navigation. The new booking detail presenter needs three things the factory cannot yet do: open the media gallery, show the start and end date pickers, and show a vehicle picker.

The gallery is the simplest. I build an intent for `MediaGalleryActivity` carrying the list, the starting position and a title. The presenter holds a `List<Media>`, but an intent extra needs a concrete serializable list, so I copy it into a new `ArrayList`. I still need to check that `Media` is serializable or parcelable enough for that extra to survive. The gallery's constant names for the three extras are what tie the two sides together.

The date pickers live in `StartAndEndDateSelectorFragment`, which is a plain fragment, not a dialog. I add it on top of `android.R.id.content` and remove it again when the user sets dates or closes it. For that I cast `activity` to `BaseActivity` to reach the support fragment manager. That cast only holds as long as every activity using this factory extends `BaseActivity`, which probably is true but deserves a look. I use `commitAllowingStateLoss` for both the add and the remove, so that a tap arriving after state is saved does not crash. The cost is that the overlay may be lost across a restore. On "set dates" I remove the fragment before invoking the callback, so that whatever the presenter does next, such as asking for the price difference, happens with the pickers already gone. `detached` needs no action. I pass `null` as the first argument and `false` as the last to `newInstance`. I should confirm what those two arguments mean in the fragment, because I am reading them rather than knowing them. For the callback I add a small `DatesSelectedCallback` interface next to `VehicleSelectedCallback`, rather than exposing the fragment's listener to the presenter layer.

For the vehicle I deliberately use `SelectVehicleCarModeDialogFragment` rather than the existing `SelectVehicleDialogFragment`. Here a single tap should pick the vehicle, with no separate confirm step. I pass `null` as the second argument, which probably means no vehicle is preselected. The delegate hands a primitive `long`, which autoboxes into the existing `Long` callback. "Add vehicle" simply runs the existing `createMyVehiclesActionCommand()`. `dismiss` needs no work. The dialog is shown through the same fragment-manager cast.

Around this file, the presenter, the use cases for extending the booking, checking date availability, updating dates and changing the vehicle, and their repository and API calls all arrive together. Those layers are where the real behaviour lives. This factory only opens the screens and reports back.

Tests on the presenter side should mock the factory and check two things. The date command should receive the booking's current start and end dates. The callbacks should drive the availability check and the vehicle change. For the factory itself, an instrumented test should pin down four behaviours. The gallery intent carries the list, position and title. Setting dates removes the fragment and then delivers exactly the picked pair. Closing removes the fragment without calling back. Tapping a vehicle forwards its id unchanged.